The profile screen creates a new empty temporary JPEG in the cache directory, or the default temp directory, every time its view is created, and never removes any of them. These files pile up over time and waste storage. Only the file for the current photo capture should exist, and it should be cleaned up when the screen is destroyed.

Each time the view is created, MyAccountFragment calls File.createTempFile with the "lorvetro-" prefix and ".jpg" suffix. It uses the activity's cache dir when an activity is present, and null otherwise, which means the default temp dir. It then builds a content URI for it, which probably ends up in photoUri for the camera launcher. Nothing ever keeps a reference to the File itself, so nothing can delete it. Rotations and back-stack returns leave orphaned empty files behind.

I'll keep the File in a private photoFile field. Before creating a new one, I'll delete the previous one if it is non-null, so only the latest temp file survives. In onDestroy, after super.onDestroy(), I'll delete it and null the field. I'm choosing onDestroy over onDestroyView because the camera result may arrive after the view is torn down, and the file has to outlive the view for that. If the fragment is destroyed while the camera activity is still writing, the file is lost, which is acceptable. A test should recreate the view several times and check that only one temp file remains, then destroy the fragment and check that none remains.